When a synced use record arrives, the add request is sent under the body's "isid" instead of the local infoId that the existence check resolved. So records can attach to the wrong item. Also, when adding a share or use record throws, the failure isn't reliably reported back to the caller. Both need fixing so sync results are accurate.

In the use-record handler, the existence check runs against the resolved local id (dataId). But the request built for OriExplorerService.addIsLocalRecord puts "infoid" from obj.optString("isid"), and the comment even admits the mismatch. The check and the write can therefore target different items. The write belongs to whatever item the check looked at, so I'll pass dataId directly and update the comment. That beats re-reading "isid" and resolving it again, which would repeat work already done above. If "isid" and dataId happen to match, behaviour doesn't change.

Both the share-record and use-record handlers catch Exception, log it, and return ret. ret may still hold whatever it had before the throw, possibly an earlier true. Setting ret = false in each catch makes any exception count as failure. A test should check that the request carries dataId, and that an exception from Service.execute makes both methods return false.